Across the server classes, loggers and class lookups are set up with a hand-rolled pattern: a class is found by its name as a string, cached in a static field, and wrapped in a helper that turns a missing class into an error. This is hard to read, and it breaks silently if a class is renamed or moved. We want plain, compiler-checked class references instead, with the same logging behaviour.

Right now PlayerConnection builds its static log by checking whether loggerClass is null. If it is, it fills it through classForName("de.ixmeto.server.PlayerConnection"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string literal is the weak point: the compiler never checks it, so a rename or package move only fails when the class loads. A class literal, PlayerConnection.class, gives the same Class object. It is checked at compile time and needs no cache field and no exception wrapper, so loggerClass and classForName can both go. Keeping the helper as shared code would still leave the unchecked strings, so I'd rather drop the pattern entirely.

The same pattern appears in Parser, Game, ErrorMessages, Spiel, MessageHandler (for the Konstanten lookup) and ServerConfig, so I'll convert them all together. In ErrorMessages the logger must still be declared above the static block that uses it. Any remaining callers of classForName or the cache fields still need a look. A test should confirm that each logger is named after its own class and that the Konstanten reflection still collects the same strings.